The ad handlers in app.handlers are written against opaque short types and methods such as m2.b_2 with a(), i2.j_2 with field b, q2.b_2/w2.b_2 with b(Object), and a b3.j_2.g null check. Nobody can tell which ad SDK callback each class implements or when it fires. They should use the Google Mobile Ads SDK's real listener, callback, error and ad types, so the code reads clearly and compiles against the published library.

RewardAdLoader implements m2.b_2 and does its work in a(). When a() fires, it builds an AdRequest from the ads package, makes a RewardAdLoadCallback, null-checks the ad unit id with b3.j_2.g, and then creates an e40 loader. The unclear names hide what this is: a listener for the end of ads service initialization, followed by a rewarded-ad load. In the same package, the init callbacks all implement that same b_2.a(), and the load callbacks extend q2.b_2/w2.b_2 with an untyped b(Object) and a cast.

I am switching this class to OnInitializationCompleteListener with onInitializationComplete(). I am also taking AdRequest from com.google.android.gms.ads and using Preconditions.checkNotNull with the same "AdUnitId cannot be null." message. A null id must still throw before the e40 loader is built.

The other handlers move together. Each init listener gets the same interface and method. The interstitial callbacks extend InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the casts go away. RewardAdLoadCallback moves to RewardedAdLoadCallback in the same way.

e40 I leave alone for now. It probably still needs a look, as do the activities' interstitialAd and rewardedAd field types. A test should check that a null ad unit id throws with that message, and that completion starts a load which hands results to RewardAdLoadCallback.